The events screens pass bare numbers such as 602, 609, 613, 614 and 603/604/606 as activity request codes, plus 201 and 202 as result codes. The same numbers are written separately wherever an activity starts a screen and again where it checks the reply, in several classes. Nothing ties them together. A typo or a reused number would quietly break a reload or a filter save. I want each code defined once under a descriptive name and used by every sender and receiver. Behaviour must stay exactly the same: same values, same reload rules.

Today EventsMainActivity starts the default filter screen with 602 and the add-location screen with 609. Its onActivityResult compares against 609, 613 and 614 and against the result codes 201 and 202. The other side of most of these exchanges lives elsewhere. EventsFilterDefaultActivity calls setResult(202) on home. EventsHistoryTabViewManager, EventsMainTabViewManager and EventsOtherEventsTabViewManager start detail screens with 613 or 614 on the hosting activity. The filter flow chains 603/606 into the category screen and 604 into the location screen. Each pair only works because two literals, sometimes in different files, happen to agree. Comments like "Request code 604 must match the check in onActivityResult" exist only to warn about that.

I'll define named constants in CodeInfo in the common package and replace the literals on both ends: REQUEST_CODE_EVENTS_FILTER_DEFAULT, REQUEST_CODE_EVENTS_OTHER_ADDLOCATION, REQUEST_CODE_EVENTS_OTHER_DETAIL, REQUEST_CODE_EVENTS_COM_DETAIL, the three filter category/location codes, the camera code in EventsOtherCreateActivity, and RESULT_CODE_EVENT_OTHER_DETAIL_ALREADY_EDIT and RESULT_CODE_EVENT_COM_FILTER_RETURN. Per-class private constants would also be an option. I'm rejecting them because the tab view managers start activities whose replies land in EventsMainActivity. A code shared across classes needs one shared home, or the duplication just moves.

The values have to stay numerically identical. If any caller is missed, a leftover literal still matches a constant with the same value, so a partial conversion doesn't break anything. Changing a value would break it. I also want the branch structure left exactly as it is. The 609 check stays a separate if, independent of the chain. The 613 and 614 branches still take precedence over the 201/202 result-code branches, so a detail screen returning 202 keeps reloading through its request-code branch. The AppInfo.isVersionSop2() guards stay where they are. The gallery code 607 in EventsOtherCreateActivity needs a separate look so its request and check stay consistent with each other.

Other places probably also use these numbers: whatever sets result 201, likely the other-event detail screen, and any other caller that starts these screens. I'll search the project for each value in startActivityForResult, setResult and requestCode/resultCode comparisons and convert them too. The same search should confirm that no two distinct meanings share a number within one receiving activity.

For tests, I'd pin each constant to its former value so a later edit can't silently renumber one. Then I'd exercise EventsMainActivity.onActivityResult with the key pairs: 609 with RESULT_OK, 613 and 614 with any result code, and an unrelated request with 201 and with 202. Each should trigger the same list reloads as before. Filter-flow checks should cover 603/606 with RESULT_OK calling getFilter, and 604 with RESULT_OK finishing the category screen with RESULT_OK.